The text-colour picker in the photo editor is wired through cryptic, single-letter types and fields (com.b.a.c_2, b_2, a_2 and similar). Nobody can tell what they are or change them safely. The picker code should use the colour-picker library's real, readable API, and the tests should follow.

Today the colour test opens the text-colour dialog by clicking lout_color. It then looks up the wheel inside the dialog's decor view by the class com.b.a.c_2, touches it at 90% of its width and half its height, and reads getSelectedColor. The activity builds the same dialog through b_2, reaching into fields called a, c and m. Those names say nothing about their roles, and that makes the picker hard to maintain. The activity is moving to ColorPickerDialogBuilder, ColorPickerView, ColorWheelRendererBuilder with the FLOWER wheel type, and PositiveButtonListener wrapping a ColorPickerClickListener.

Because the test's find() looks the view up by class, the test has to name the same class the dialog now inflates. Otherwise the lookup no longer matches once the activity changes. So in the test I only swap in the com.flask.colorpicker.ColorPickerView import and the wheel's type. The touch point and the HSV check on the picked colour stay as they are, so the test still pins down that a touch on the wheel yields a selected colour. Any other references to the old class names elsewhere in the project probably need a look too.